When the crop screen is opened on a file that is not a decodable picture, the crop view stays empty. Tapping done then does not finish cleanly, because the save-and-finish path assumes a cropped bitmap exists. The screen should simply close and return no result in that case, so callers see a cancel rather than a failure. A test should cover this.

In `ImageCropActivity.onClick`, tapping `tv_header_right` shows the loading message, sets `outputUri` to the crop file and passes `cropView.getCroppedBitmap()` to `saveBitmapAndFinish`. That method checks only `outputUri`, which has just been set, so it goes on to write the bitmap. It then posts a runnable that calls `bitmap.recycle()` without a check. When the source file cannot be decoded, the crop view holds nothing and the cropped bitmap is probably null. The save would then try to write a null bitmap, and the posted recycle would fail on null as well. I would rather not add a separate early return in `onClick`. The simplest fix is to treat a null bitmap like a null `outputUri`: skip the write and set no result. The recycle in the runnable also needs a null guard, and the comment in `onClick` should say that both values must be non-null. Everything after the save branch still runs, so the loading dialog is dismissed and the screen finishes as before.

For the test, I would extend the existing crop test. It writes a small text file named broken.jpg into the cache dir, starts the crop screen with that path and clicks done. It should assert that the activity is finishing and that its result code is `RESULT_CANCELED`. Since this runs in the same test as real bitmap decoding and pixel checks, the test probably needs native graphics mode.